Deleting files can hit a FileAccessException. When that happens, a dialog appears and the worker thread has to wait for the user's answer. The code for this report-and-block step is written out by hand in more than one delete path, with a private lock and flag arrays each time. These copies can drift apart. Already one wakes waiters with notifyAll and another with notify. One shared, reusable way is wanted for delete code to report an access error and wait for the dialog's result. The behaviour users see should not change.

In this class, deleteFile may be called from several worker threads at once. When it catches a FileAccessException, it calls ErrorReporter.report with an inline DialogCallback. It then waits on a lock field shared by the whole task until one of onSuccess, onError or onCancelled sets answered[0]. The error handed to onError is kept in callError[0]. If it is set, cancelCallback runs when present and the error is rethrown. Otherwise control falls through to the check of whether the item still exists. The other DeleteActionPolicy has a private static reportAndWait that does the same thing with its own lock for each call, so the logic exists twice.

I plan to move that helper into ErrorReporter as a public static reportAndWait(Context, Exception). It returns the onError throwable, or null after onSuccess or onCancelled. Both delete paths will call it. I prefer this over keeping one private copy per class, because the behaviour belongs beside report and its DialogCallback. This also lets me drop the shared lock field. Each call now waits on its own monitor with a single waiter, so notify is enough where notifyAll used to be needed. It also keeps concurrent reports from different workers apart. InterruptedException still propagates, because deleteFile throws Throwable.

The surrounding behaviour has to stay the same. Only a non-null result aborts, cancelCallback is called before the throw, and a null result leads to the existence re-check. The comment above deleteFile also needs updating. A test should cover each of the three dialog answers. Only the onError answer should cancel and rethrow, and two workers reporting at once should each get their own answer.